On the airport transportation screen, if the user switches tabs or flips the driving direction while a request is still loading, the late response is treated as belonging to the current view and cached under the wrong page. Stale routes then appear on the wrong tab or direction. Responses should only be applied to the page and direction they were requested for.

At present the request method hands the shared `handler` straight to `HttpUtils.getString(uri, params, 2, handler)`. Whatever arrives later is processed against the activity's current `Page_ID` and `drivingDirection`, not the ones in force when the request was sent. A slow reply that lands after the user moves to another tab or direction is therefore stored in that other page's cache. I want to capture `trafficType` and `drivingDirection` into finals when the request is built. The response then goes through a small wrapping `Handler` that forwards to `handler.handleMessage` only if the captured type still matches the current page and the captured direction still matches the activity's field.

Page to traffic type is mapped inline as "0", "2", "1" for pages 1 to 3. I probably need to check that this matches how `trafficType` is set elsewhere. Wrapping is simpler than tagging each message and keeps the existing handler unchanged. A stale response is simply dropped, so the current view has to issue its own request; I should confirm that switching pages or directions still does that. A test should start a request, switch the tab or direction before the response arrives, and check that nothing is cached or shown for the new view. It should also check that a response is still delivered when the user stays put.